The primitive map interfaces in this package, such as ShortCharMap, stand alone. A ShortCharMap cannot be passed where Trove code expects a TShortCharMap. They should be usable as Trove maps, with callbacks that accept Trove's procedure and function types, so existing Trove-based code and lambdas work without adapters.

Today ShortCharMap declares its own contract. keySet returns ShortSet. forEachEntry and retainEntries take a ShortCharProcedure, and transformValues takes a CharUnaryOperator. None of these are Trove types, so the interface has no relation to gnu.trove's TShortCharMap. The plan is to make ShortCharMap extend TShortCharMap. Overridden methods then need signatures that match Trove's. forEachEntry and retainEntries switch to TShortCharProcedure, and transformValues switches to TCharFunction. keySet becomes ShortCollection, the same choice made in ShortShortMap. It still needs a check that ShortCollection is a valid covariant return for Trove's keySet.

The other methods keep their local types for now. That includes forEachValue, which still takes CharPredicate. Each one has to be checked to confirm it doesn't clash with an inherited Trove method. Every implementing class, and every caller that passes the old local procedure types, needs updating. I'll do the same for the sibling interfaces (IntCharMap, LongCharMap, IntLongMap and the rest). A test should assign a concrete ShortCharMap to a TShortCharMap variable, then run forEachEntry, retainEntries and transformValues through the Trove types.